Several screens have a helper for user messages called Show_Snackbar, but every version of it shows a short Android Toast, not a Snackbar. The chat screen Ask_My_Mechanic, FragmentProfile, Vehiclevishuals, AppoinmentFragment, ReCalls_View, Office_Hours_Fragment and Choose_Business_Trip all work this way. One of them even has a comment warning that the name does not match the behaviour. The misleading name confuses anyone reading or changing these screens and invites wrong assumptions, for example about anchoring to a view or adding actions. The helper should be named for what it does, with the same behaviour everywhere.

In Ask_My_Mechanic, Show_Snackbar(String) builds a Toast with Toast.makeText(getActivity(), result, Toast.LENGTH_SHORT) and shows it. It is called in several places: the empty-message check in the click handler, the failure path when saving a file (wrapped in getActivity().runOnUiThread), the success callback for types 5 and 6, the failure callback for types 2, 6 and 7, and the camera-access catch block. No Snackbar is ever involved. The fix is to rename the method so its name says it shows a toast.

I could instead make the method actually show a Snackbar to fit the old name. That would change what users see, and it would need a root view in every fragment and activity. In the file-saving path it might also mean different threading. Nothing asks for a new UX, so I am keeping the behaviour and renaming to Show_Toast. The other screens get the same rename so the convention matches across the app. Office_Hours_Fragment keeps its two-argument form, and its ignored boolean stays as it is. Its doc comment becomes plain "Shows a short Toast."

Because the method is public, I need to search the project for any outside callers of Show_Snackbar. Examples would be an activity calling into a fragment, or interfaces or adapters that reference it by name. Any such callers have to be updated too, or the build breaks. Some screens, such as AppoinmentFragment, already use AppUtils.showToast for other messages. I am not merging the helpers here. Since this is a pure rename, there is no new behaviour to test. The build compiling cleanly is the main check. A light UI test could confirm that an empty chat message still shows the "Empty_message" text as a short toast.